When a screen shows the same dialog class more than once, for example a search dialog shown for the search and again for its first page, dismissing that dialog by class closes only one instance. The other stays on screen. Dismissing by class should close every shown instance of that class.

Today dismissDialog looks up a single fragment with findFragmentByTag, using the dialog class name as the tag. If that fragment is a DialogFragment, it calls dismissAllowingStateLoss on it. Dialogs are tagged by class name, so a second show of the same class adds a second fragment under the same tag. The lookup returns only one of them and the other is left showing. The search screen hits this because each search shows its searching dialog twice.

I would rather not stop duplicate shows, since callers may rely on showing again. Instead I'll go through getSupportFragmentManager().getFragments() and dismiss every DialogFragment whose tag equals the class name. A doc comment will say why. The class-name tag and dismissAllowingStateLoss stay the same.

A test should run a search, let the looper go idle, and then check that findFragmentByTag for the SearchDialog class name returns null. That shows both instances are gone.